The air conditioner view model no longer fits the shared toggle and fan-speed contracts that the device screens are moving to. Its toggle row only offers a status text. The screen has no way to read whether the toggle is expanded, to set or refresh it, or to tell whether the row should appear at all. The fan-speed callback also rejects a missing speed, while the contract now allows one. I want the air conditioner to expose the same toggle surface as the other devices, with its current behaviour kept: the option-count label, visibility driven by supported toggle items, and local-only fan-speed updates.

Today `AirConditionerViewModel` implements `getStatusText()` as a non-null `ObservableField<String>`. `applyState` fills it with the option count, or an empty string when there are zero or null options. Visibility lives only in `getModeSupportedField()`, which is true when `supportedToggleItems()` is non-empty. `onFanSpeedAdjusted` takes a non-null `FanSpeed`. The shared interface now asks for a nullable toggle label, an observable toggle state, a setter, a refresh hook and a visibility accessor. It also passes the fan speed as nullable, as `ElectricFanViewModel` is also being updated to accept. So this class has to follow along.

I'll rename the accessor to `getToggleLabel()` and keep the same backing field, now typed `String?`, so the existing label logic in `applyState` keeps working. I won't build new machinery. `setToggleState` delegates to the existing `setToggleValue`, and `refreshToggle` calls `super<ToggleItemControl>.toggle()`. The qualified super is needed because more than one supertype probably provides `toggle()`. Visibility reuses `getModeSupportedField()` rather than a second field, so the two can't drift apart. The new expanded flag starts false. I still need to check whether anything keeps it in step with `setToggleValue`.

For `onFanSpeedAdjusted(null)`, the existing `stateRef` copy already handles it. A null state stays null, and a non-null state gets a null `fanSpeed`, with no command sent. Tests should cover several things. The label should be empty for null or empty options and show the count otherwise, for example "3" for three options. The visibility accessor should track whether supported toggle items exist. Both fan-speed cases should hold: a null state stays null, and a non-null state ends up with a null `fanSpeed`. Other callers of `getStatusText` and the layouts bound to it probably need updating too.